The setup dialog's statistics page still depends on the old classes: the ui3 application context, the util Settings lookup for its titles, and the ui2 ActionButton. The rest of the ui package is moving to the core Messages bundle, the localized button and the context class that lives alongside these panels. StatsPage should follow the same move, so the old classes can be dropped and the page keeps building with the same titles, button and help text.

Today StatsPage builds its FormPanel title and subtitle from Settings.getInstance().getString(strings[4]) and strings[1]. Its action button is an ActionButton labelled from SetupDialog.getLabelText() with strings[7], and getHelpText switches on the static AppContext.getMode() from com.cynedor.ui3. Sibling panels such as OutputPathPanel, TrialDialog and RecordEditorPanel are changing to Messages, LocalizedButton and AppContext3 at the same time. Leaving this page on the old imports would keep the retired classes alive just for it, or break the build once they go.

The swap is mechanical. Messages.getInstance().getString replaces Settings with the same keys. LocalizedButton replaces ActionButton for both the field type and the constructor, and still takes the same label string and action listener. AppContext3 replaces AppContext in the mode switch. It needs no import, which probably means it sits in com.cynedor.ui itself. I need to confirm that AppContext3 offers a static getMode(), because OutputPathPanel calls it through current(). I am keeping the static form here so the switch cases and the strings they return stay exactly as they are. I also need to check that LocalizedButton has a String constructor and addActionListener, and that Messages resolves the same keys that Settings did.

A test should build StatsPage with a SetupDialog and check three things. The title and subtitle should come from Messages for strings[4] and strings[1]. The button should show the strings[7] label and send its clicks to the page. getHelpText should return strings[9] when the mode is 3, with the other cases handled as they are now.